The expense report list screen no longer fits the shared UI pieces and view model it is built on. The view model now exposes mapped reports under a different property. The panel, status and row components take different parameters, and the bottom-reached helper is called another way. The list screen still uses the old forms. The screen should build again and keep its current behaviour. Each row should show its own report data. Its expense report button should open the report and its receipt button should open the invoice. Reaching the bottom should still load the next page only while more can be loaded.

Right now ExpenseReport collects viewModel.expenseReports. On the view model that is the raw list of ExpenseReportModel, and the UI-state list it exposes is expenseReportsFlow, so rows should read from that. The composable passes topBar to PanelScreen and status to StatusScreen. It calls ExpenseActions with only onRemoveClick and onClick, so the row is never given its data. It also calls OnBottomReached as a free function with lazyListState. All of these no longer fit the components, so I adapt this call site to them rather than adding shims elsewhere.

ExpenseActions now reads chip, expenseReportButton and receiptButton from a viewModel argument. I pass each expenseReport from itemsIndexed. I wire onExpenseReportButtonClick to listener.onItemRemove(index) and onReceiptButtonClick to listener.onItemClick(index). In the activity, onItemRemove opens the reportUrl and onItemClick opens the invoiceUrl, so the button names line up with what each does. The index still points into the presenter's expenseReports value. As the existing comment says, positions shift until the list recomposes after a removal, and I leave that as it is. The add button goes in as PanelScreen's leadingIcon. StatusScreen takes an explicit Modifier, the status and the screen background from LocalColorScheme. If uiState is null, I fall back to ComposeStatusSuccess so the list still shows. OnBottomReached becomes an extension call on lazyListState. The canLoadMore guard around listener.onSubmit() stays the same.

The row component, the activity and the view model are all changing to match. I still need to check that the ExpenseReportState interface declares expenseReportsFlow with the UI-state element type. A test should check that each row shows its own report. Tapping the receipt button should go to the invoice and tapping the expense report button should go to the report. Scrolling to the end should call onSubmit only while canLoadMore is true.